The test classes' doc comments and inline comments start with internal tracking labels such as "Issue 10:" or "J41:". These labels mean nothing to someone reading the test code on its own. Each comment should describe only the behaviour it covers, without the label.

In ReportsTest, the class Javadoc begins with "Issue 10:". The reportsFiledAndReceived comment begins with "J41:", and the violationRecords comment begins with "J42:". The other test classes follow the same pattern. SignInTest, SettingsTest, StartTest, FoundationTest, PublishTaskTest and GoodsTest all carry "Issue N:" or "Jnn:" prefixes. Some also have bare "// J25"-style lines above tests, and GoodsTest has a "(J9-J15)" range in its class comment. The prose after each prefix already states what the test checks, so the labels only point at an outside numbering scheme.

I will drop each prefix and capitalise the first word of the remaining sentence. Bare label lines with nothing after them get deleted outright. I am not rewriting the descriptions, so their meaning stays the same. This is a comment-only edit in the test sources: no assertions or test names change, so the tests behave exactly as before. The one thing to check is the rest of the project, where other test files probably carry the same labels and should get the same treatment for consistency.